The font-theming helpers in ThemeControl have misspelled names: `findAndFOnt`, `findAndFOntView` and `findAndFOntDialgoue`, with a stray capital O and "Dialogue" misspelled. The debug log tag inside them repeats the same odd casing. Every activity, fragment and adapter that applies the user's font has to copy these spellings, which makes the helpers hard to find and easy to mistype. They should be renamed to `findAndFont`, `findAndFontView` and `findAndFontDialogue`, the log tag should match, and every caller should be updated. How fonts are applied must not change.

ThemeControl has three static helpers that do the same pass over the IDs returned by getAllIDs. Each looks up every view, reads the FONT setting from AppSavedData and applies the FontLoader2 typeface. When the offset `plus` is non-zero, it also enlarges the text size of Buttons, EditTexts and TextViews. All three versions also handle NumberPicker, and the view version handles VerticalTextView in its own branch so it gets the offset only once. Apart from that VerticalTextView branch, the helpers differ only in where the lookup starts: an Activity, a Dialog, or a View subtree. Their names are findAndFOnt, findAndFOntDialgoue and findAndFOntView. Every Log.d call in all three uses the tag "findAndFOntView", even in the activity and dialog versions.

The problem is only the names. The capital O and the transposed letters in "Dialgoue" are plain typos. Callers in MainActivity, the message, food, order-detail and alarm-sound adapters, and the factor and map fragments all repeat them. Anyone who types the natural spelling gets a compile error. Anyone searching for "font" without ignoring case misses these methods entirely. The javadoc on the dialog helper also refers to "findAndFOnt", so the typo has spread into the documentation too.

I'll rename the methods in place and update every call site, rather than adding correctly spelled wrappers that forward to the old names. These are static utilities inside the app, not a published API. A forwarding layer would keep the typos visible and double the surface for no benefit. I'll also fix the javadoc reference and the log tag. I'll keep one shared tag, "findAndFontView", across all three methods rather than giving each its own tag. Anyone filtering logcat by that tag still sees output from every path, just with the corrected spelling. I'm deliberately leaving the logic untouched. That includes the size arithmetic, the instanceof ordering and the VerticalTextView exclusion, so this stays a pure rename with no behaviour change mixed in.

Edge cases are few, but I still need to check them. A Java rename breaks the build loudly at any call site I miss. That is good, but it only covers compiled Java. I still need to check for anything that refers to these names as strings, such as reflection, Kotlin sources or ProGuard keep rules. A grep for "FOnt" and "Dialgoue" across the whole project should find any stragglers. That includes other files I haven't opened yet, since the set of callers probably extends beyond the ones I know about. Developer notes or saved logcat filters that use the old tag will need the new spelling.

Besides ThemeControl, every caller must change in step. That means the activity call, the navigation view call and four dialog calls in MainActivity, and the convertView inflation and dialog-show paths in each adapter. It also means the rootView or view calls in Fragment_factor and Fragment_Map2. At each site only the method name changes. The arguments stay exactly the same, whether they are getApplicationContext(), getContext() or the activity.

The real test is that the project compiles with no references to the old names left. Beyond that, a quick run should confirm that the themed font and size offset still appear in the main screen, the navigation drawer, an adapter row and a dialog. If a test exists around ThemeControl, it should call the new names and check that a TextView's size grows by the configured offset exactly once. The VerticalTextView case deserves its own check, because it is the one place where the offset could be applied twice if the branches ever change.